PlayerViewModel still depends on the old premium-status module and an older channel-availability observer that needs the view model passed in. It should move to the newer premium checker and content-availability observation, and its refresh method should get a name that matches content refreshing, while keeping the current refresh and availability behaviour.

Right now the view model imports PremiumStatusUseCase from the premiumstatus package. Inside upcomingEventsJob it calls observeChannelAvailability(this@PlayerViewModel), handing the whole view model to the helper. The open emitRefresh sets mutableRefresh to a new empty list, so every call notifies observers. It is also called when the context info changes, after the early return for an equal displayInfo value. I switch the import to app.premium3.PremiumChecker but alias it as PremiumStatusUseCase, so the body's references stay unchanged and this step stays small. The alternative is renaming every use. I replace the availability call with observeContentAvailabilityUpdate(), which takes no argument. It still runs inside the stored job, so stopListening can still cancel it.

Because emitRefresh is open, I still need to check subclasses that override it and any outside callers, and rename them too. Otherwise overrides stop matching or no longer compile. Tests should check three things: each refresh call still makes mutableRefresh emit, setting the same context info twice refreshes only once, and cancelling the job stops availability observation.